The user profile screen still calls the old helper entry points: the analytics logger with its separate log and log-with-values calls, the old service loader, the old date formatter, and the old Rx request helper. The rest of the app is moving to the consolidated helper APIs. This screen should use those too, so that it builds against them and reports events the same way as other screens. The behaviour users see must not change. Editing address, interests, birthday, nickname, signature, marriage, occupation, gender and avatar should track, request and show dates exactly as before.

Right now UserCenterActivity's click handler sends its analytics through AnalyseLogger. Plain taps use AnalyseLogger.log(""). The dialog selections for marriage, gender, birthday confirm and the job picker use AnalyseLogger.logWithValues with an Object array. Network calls such as getUserInfo, modifyUserField for gender and birthday, and modifyProfile for marriage and occupation all go through RxRequests.request. Birthday text comes from DateUtils.formatDate. trackEvent gets the IAnalyseClient from ServiceLoader.load. Other screens, like the movie detail info block and the fashion related item, are switching to Analyse, ServiceLoaderFacade, TimeFormatUtils and RxUtils. That leaves this activity as one of the remaining users of the old names.

The fix is mostly mechanical. I swap the four imports and update each call site. Analyse.sendEvent covers both analytics forms: it takes the bare event id, and it takes the id with the Object array. So the split between log and logWithValues goes away, and the arguments stay exactly as they are now. RxRequests.request becomes RxUtils.subscribe with the same argument order: the observable, the pre-action, the success and error actions, the completion action, and the activity as lifecycle owner. The lambda-based calls in the marriage and occupation methods keep their lambdas and this::hideProgress unchanged. DateUtils.formatDate becomes TimeFormatUtils.formatDate in three places: the initial bind of the birthday view, the birthday success callback's setText, and its trackEvent value. ServiceLoader.load becomes ServiceLoaderFacade.load.

I could leave thin shims under the old names instead. I don't want that here. The related screens already import the new names directly, and keeping aliases means both spellings drift around the codebase. The old classes may still be in use elsewhere, so I won't delete them as part of this work. Whether to drop them is a separate check across the project.

Some details need care. The static onBirthdayCancel path sits inside the PatchProxy guard. Only the call in the not-supported branch changes, and the dispatch branch stays as it is. The anonymous Action0/Action1 classes in the birthday and gender requests must match whatever parameter types RxUtils.subscribe declares. That probably holds if it takes the same rx.functions types as RxRequests.request, but I should confirm the overload resolves. The same goes for the lambda overloads. The birthday check compares the formatted string against "" with compareTo, so TimeFormatUtils.formatDate has to return a String just as DateUtils.formatDate did. Its output format also should match, or the displayed birthdays will shift.

Nothing else in this file needs to change. The intents, request codes such as 17, the EventBus UserInfoEvent post and the trackEvent map keys all stay the same. Other files are being migrated in the same pass, so the import set here should match what those screens use.

For testing, I want to confirm that each profile row still fires an analytics event with the same id and arguments, now through Analyse.sendEvent. Gender choices 0 and 1 should still post 1 and 2. The birthday confirm should post the millisecond value and show the same formatted date. Cancelling the birthday picker should still send its event. The request flows should keep their loading, success and error callbacks, with occupation completion still hiding progress. A compile check against the new helper classes is the minimum bar.